When a post is deleted from the search results screen, the screen closes with a "no results" toast as soon as no matching posts remain, even if the search still found matching users. The user loses a result they were looking at. The screen should close only when the refreshed search returns neither posts nor users. When only users remain, the screen should stay open and list them after the "post deleted" toast. The tests need to cover both cases.

After a delete, SearchResultActivity runs the search again. In onResponse it checks whether the result is empty, shows the no_resultados toast and calls finish(). That check tests getPosts().isEmpty() twice, joined by &&. The second operand was plainly meant to be getUsers(). Because of this, users in the response are never considered, and the screen closes whenever the posts run out. The fix is to make the second operand getUsers().isEmpty(), so finish() only runs when both lists are empty. I'll also update the comment to say "neither posts nor users". Any other fix, such as filtering locally or removing the finish branch, would change behaviour beyond this bug. The else branch already handles rendering, so a users-only response should probably end up in the adapter as a member row.

The current BusquedaTest scenario encodes the buggy behaviour. After confirming the delete in the dialog, it waits for res.isFinishing() and expects no_resultados as the latest toast. In that search a member still matches, so the test should now wait until the adapter's getCount() is 1. It should then assert that the activity is not finishing, that post_eliminado is the latest toast, and that row 0's txtUsuario reads "Ana García López". The existing assertions about the server's remaining posts stay the same.

The close path still needs coverage. I'll add a separate test that searches "taller", deletes the only match and confirms. It expects the screen to finish, post_eliminado to have been shown, and no_resultados to be the last toast. This fixes both sides of the corrected condition.